Version checks in MyMediaCodec, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. The checks should use the named Android release constants so the intent is clear, with behaviour unchanged.

In MyMediaCodec, getInputBuffer and getOutputBuffer check Build.VERSION.SDK_INT >= 21. If that holds, they call the per-index mediaCodec.getInputBuffer or getOutputBuffer. Otherwise they index into the array returned by getInputBuffers or getOutputBuffers, which the comment notes is deprecated from 21. The logic is correct, but the literal 21 hides that this is the Lollipop boundary. I want to replace it with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so both the comparison and the branch taken stay exactly the same.

The same cleanup applies to the other hard-coded checks in the project: 9, 19, 23 and 33 map to GINGERBREAD, KITKAT, M and TIRAMISU. Probably every bare SDK_INT comparison should be converted in one pass so the style is consistent. I could wrap these checks in a helper, but that adds indirection without much gain, so the named constants are enough. Because the values are identical, there is no new behaviour to test. It is worth checking that the compile SDK defines each constant used, and that lint's API-level checks still recognise the guarded calls.